The media picker activity is nearly unreadable. It reaches the album loader, selection spec, adapters, capture helper and dialogs through short opaque names like fXDn, tVaW, ErJu and nkDJ, and its comments repeat those names. Nobody can tell what a call does or which callback it implements without tracing it. The picker should use the library's descriptive names (selection spec, album adapters, click and check listeners) so it can be read, maintained and covered by a test of the album grid. Picking, previewing, capturing and the original-size check must behave exactly as they do now.

The activity opens the album picker. It reads a singleton spec for the theme, the orientation and the capture settings. It loads albums through an AlbumCollection, shows them in a popup over a cursor adapter, and swaps in a media selection fragment for the chosen album. It returns the chosen URIs and paths as its result. All of this is written against names such as tVaW.fXDn() for the spec, zsC9 for the album cursor adapter, and interfaces like fXDn.fXDn.tVaW. The callbacks have the same kind of names: oIVQ for album load, CwiR for reset, uwOM for media click, Lfhe for capture, Lr8a for update. Fields like WM3E, sxpu, sz1a, ZtLq and NvFw only make sense through the comments, and the comments themselves use the opaque names.

The fix is to refer to the library types by their descriptive API. That means SelectionSpec.getInstance(), AlbumsAdapter, and AlbumMediaAdapter with its CheckStateListener, OnMediaClickListener and OnPhotoCapture. It also means MediaSelectionFragment.SelectionProvider, and overriding onAlbumLoad, onAlbumReset, onMediaClick, provideSelectedItemCollection, capture and onUpdate. Spec fields become themeId, hasInited, orientation, capture, captureStrategy, originalable, originalMaxSize, onCheckedListener and onSelectedListener. Helpers become Album.valueOf, isAll, isEmpty, addCaptureCount, Item.getContentUri, isImage and size, and MediaStoreCompat.setCaptureStrategy, getCurrentPhotoUri and getCurrentPhotoPath. The fragment lookup goes through findFragmentByTag, and the dialog is created with IncapableDialog.newInstance. I could wrap the opaque calls behind local helper methods, but that adds a layer over names that already exist. Renaming at the call sites keeps the code a plain consumer of the library. The comments should then name the same methods, so they read correctly.

Behaviour must not move. onCreate still sets the theme before super.onCreate. It still finishes as canceled when the spec is not initialized, and it still throws when capture is on and there is no capture strategy. After an album load, the cursor and the popup both go to the loader's current selection, and onItemSelected still records the position before it rebuilds the fragment. The all-album still gets the capture count only when capture is enabled. Request code 24, the "checkState" key and the "extra_result_selection" extras stay as they are. The original-size flow is also unchanged: only images are measured against originalMaxSize, and the dialog blocks the toggle. The popup calls change from setSelectedTextView and setPopupAnchorView to bindTextView and setAnchor. I need to confirm that AlbumFolderPopup exposes those names. The channel check also moves: GoogleBuildCheck.ChannelHelper.isDomesticBuild becomes ChannelHelper from the runc.channel package, so the guide-skip logic stays the same but the import path changes.

The fragment and the local SelectedItemCollection subclass need the same treatment. The fragment holds the AlbumMediaAdapter and its listeners, and reads gridExpectedSize and spanCount. The collection overrides isSelected, count and remove, and reads maxSelectable, maxImageSelectable and maxVideoSelectable. If either kept the opaque names, the interfaces would not line up with what the activity implements. I should also look over other users of these library types that may still use the old names.

One subtle point: selectedCollection.count() is already used in the activity. Once the subclass's override is named count, the activity's calls resolve to that override. That is the intent, but it is worth a check.

A test should drive the album grid over a fake media store with a few images and a video. It should check that the fragment builds an AlbumMediaAdapter from the provided SelectedItemCollection, and that the grid shows the items. Selection should update the count and respect the max limits. Removing items from a mixed set should recompute its type. Clicks should reach the registered listeners.